Tidy up the connection-configuration flow test for paid installs. Its header comment should say that the PostgreSQL configuration's connection is tested against the local server, which it does not mention today. The SQLite step stores a result that is overwritten before anyone reads it. The JUnit imports are also slightly out of order. The test should read clearly and match what it exercises.

ConfigurationFlowTest describes itself in its KDoc as adding a PostgreSQL and an SQLite configuration, then editing, cloning and deleting, and checking that the list survives a restart. The comment does not say that the PostgreSQL form's connection is exercised against the local server, and the comment already lists 0x7f110058 as the form's test button, so I want the prose to say that testing happens. I'll reflow that sentence so the parenthetical about the local server fits. In the SQLite step, the result of run("click Add", ..., "pick $db") is assigned to s, and the very next statement reassigns s from settled() before anything reads it. That first assignment is dead.

I'll drop the assignment and keep the run call as a plain statement. The clicks and the pick still happen, and the assertion still checks settled() for Field = "new.db" and that the file exists. I won't move the assertion onto run's result, because waiting for settled() is probably there so that the file creation finishes before the check. While I'm in the file, I'll put org.junit.Assert.assertEquals after org.junit.After so the imports are in alphabetical order. None of this changes behaviour. The test should still pass exactly as before, and no other file needs to change.